The Channels command hardcodes its command ID as the magic number 0x60F. Its parser also names the three-byte slice for each channel `index`, which reads like a loop counter. This makes the protocol code hard to follow and easy to get wrong. The behaviour should stay exactly the same, but both spots should say what they mean.

Right now mCmdID is set to the literal 0x60F, and mACKCode is derived as mCmdID + 1. The parse loop walks rawData in 3-byte steps while idx is below 10. Each step takes a subList from pos to pos + 3 and calls it `index`. It builds mValue from the first two bytes via parseWord and takes mReverse from the third. The name `index` collides in meaning with idx and pos, and the hex literal says nothing about which request this is.

I'll replace the literal with the REQUEST_CHANNEL_NEWLY constant. That constant probably lives in Command or a shared protocol table, and I still need to confirm it really equals 0x60F so the derived ACK code is unchanged. I'll rename the slice to channelBytes. Nothing else moves: the loop bounds, the subList ranges, and the field assignments all stay as they are. A test should check that mCmdID is 0x60F and mACKCode is 0x610. It should also check that parsing a known 30-byte payload gives the same ten properties as before.